The Settings class has fallen behind the rest of the code and no longer compiles. The save-mode type it compares against has been renamed, and callers now ask it for things it cannot answer. These include a command-line mode with no dialogs or background work, DOS or Unix line endings, sound and licence-acceptance preferences, column padding, whether the formatting editor is hidden, and a restart request. The one-window check also reports the opposite of what is meant. Settings should answer all of these again.

Today isWarnMode and isPersistMode compare SaveSettings.getMode() against SaveMode constants. SaveSettings now returns SaveStyle, so both comparisons have to use SaveStyle.WARN and SaveStyle.PERSIST. The logic stays the same. isOneWindowMode returns Session2.isRegistered(), which is the inverse of the intended condition, so it should use Session2.isNotRegistered(). A new isDemonstration answers from the same call. I won't touch how that state is decided, only which way the setting reads it.

For the command-line case I need a single switch. A static guiMode field that defaults to true keeps the existing GUI behaviour unchanged. setGuiMode(false) then turns off both isDialogsEnabled and isBackgroundSearchEnabled. One field is better than a separate flag per feature because the command line wants all of them off together. setDosMode should not keep its own state. It delegates to SaveFormatSettings.setSaveFormat with SaveFormat.DOS or SaveFormat.UNIX, so the existing isDosLineEnding and the stored "save.format" preference stay the single source of truth.

Sound and licence acceptance read PreferenceStore.getValue, which is the accessor the other settings classes now use in place of get. Sound defaults to "Y" and licence acceptance defaults to "N", so a fresh install has sound on and the licence not yet accepted. Only the exact string "Y" counts as true. isFormattingEditorHidden returns false for now, and getColumnPadding returns 10. requestRestart only records the request in a field. Whatever consumes that flag still needs a look. Tests should cover these points: isWarnMode and isPersistMode follow SaveSettings.setMode; setDosMode(false) makes isDosLineEnding false; setGuiMode(false) disables both dialogs and background search; and the two preference defaults behave as described.